The white-list extra handler for the 5116 device, along with several other extra handlers, is full of explicit casts that do nothing. Examples are casting the result of getTableLongValue to Long, getNodeDataBean to NodeDataBean, and the first table of getTableDatas() to TableDataBean. These casts clutter the code, trigger redundant-cast warnings, and make the typed accessors look as if they return raw Objects. I want them dropped so the code reads cleanly and relies on the declared return types. Runtime behaviour must stay exactly the same.

In this handler, getTableLongValue is called at several points: the editability logic, both validation loops that read column 0 as the mode, validateAddressForMode, and actionSlotEditable. Each call is prefixed with an explicit (Long) cast. Likewise, every getNodeDataBean call in getAddress and validateAddressForMode is cast to NodeDataBean. The first element of pageDataBean.getTableDatas() is cast to TableDataBean in two places. The code assigns these results straight to variables of the cast type, so the casts carry no information.

These casts probably exist because the accessors once returned Object, or the collections were raw. The sibling handlers being touched at the same time point the same way. getTableData(0) is already used without a cast in places like PVCEnalbeForGlobleCfgHandler, where a NodeDataBean root comes from getNodeData(), and in this handler getNodes() feeds a List<NodeDataBean>. Those uncast uses only compile if the declared types are already specific. The remaining casts are therefore leftovers. I still want to confirm in DefaultHandler that getTableLongValue returns Long and getNodeDataBean returns NodeDataBean, and that getTableDatas() is a List<TableDataBean>. If any of them were still Object, removing the cast would fail to compile rather than misbehave, so the compiler is the safety net.

One alternative is to suppress the warnings with an annotation. That keeps the noise and hides the fact that the types already line up, so I prefer deleting the casts. Another option is rewriting the lookups, for example replacing getTableDatas().get(0) with getTableData(0) as the other handlers do. That would be a wider change than needed. I'll leave the call shape as it is and only drop the cast. The parentheses around pageDataBean.getTableDatas().get(0) become redundant too, but they are harmless, and keeping them keeps the change minimal.

I need to check that behaviour really stays the same. A checked cast to the static type of the expression is a no-op at runtime, so removing it changes nothing about null handling. The existing null checks on mode, value, and slotValue still run, and so do the getValue() == null guards on the node beans. The cases in validateAddressForMode are unaffected: it is left to read the NodeDataBean from column 1 for mode 0 and from column 2 for modes 1 and 2. Nothing moves between cases, and no fall-through is added or removed.

The same cleanup applies to the other handlers that share these accessors. These are IPv6LANServiceConfigExtraHandle, VoiceMediaFlowHandler, ONUBindingGfastGlobalProfileExtraHandle, PVCEnalbeForGlobleCfgHandler, PortBindingGfastLineProfileExtraHandle, RS485PortConfigExtraHandle, and RS485ConnectModeCfgExtraHandle. In the RS485 handlers, the wrapped ((NodeDataBean) ...get(n)).setValue(...) chains collapse to direct calls on the list element. Any further handlers with the same pattern should be treated the same way for consistency.

Since the change is purely about types, the compiler is the main check: the module must build with no new errors. It should also stop reporting redundant-cast warnings for these lines. For regression coverage, an existing or small test could feed rows with mode values 0, 1, and 2 through the validation and address-lookup paths and confirm that the same column is read for each mode. Another case should confirm that a null mode row is still skipped, and that empty address values still come back as empty strings.